When a player claims the reward at the end of a quiz round, the whole user record is overwritten with the copy held in the session since sign-in. Credits made to the user in the meantime, such as a transfer into the joining wallet, are lost. A claim should change only what it actually awards.

Today the claim handler in SinglePlayerQuiz takes the user from SessionManager. It sets the task-category column and adds the task reward to ads_view_wallet, then calls setValue on the whole UserObject node. That session copy can be stale. Any field another path has credited since sign-in, for example joining_wallet, is reverted by the write.

Reloading the user just before writing would narrow the window but not close it. Instead I'll send only the claim's own fields through updateChildren. The column is named from DataManager.taskCategory, so "task2" maps to column_2. The wallet uses ServerValue.increment of the admin-configured reward, so the add happens against the stored value and not the session's. The session copy still gets its local bump for the UI. The test should credit joining_wallet in the stored record before the claim. It should then assert that the credit survives, that column_2 becomes "3", and that ads_view_wallet rises by the reward both in storage and in the session.